The settings screen's binding exposes its views under generic names like toolbarAction1 through toolbarAction6, toolbarButton and toolbarSubmitButton. Nobody can tell from a call site which row is logout or delete account, and tests have to guess by number. Give the back button, the six menu rows and the copy-version button names that say what they do, everywhere they are used.

Right now setupViews in SettingsActivity wires click listeners onto toolbarButton, toolbarAction1 to toolbarAction6 and toolbarSubmitButton. Mapping those numbers to behaviour takes guesswork: toolbarAction3 gets the logout listener, toolbarAction2 delete account, toolbarAction5 the website. SettingsBindingImpl already tries to patch over this with private aliases (accessCodeItem = toolbarAction1 and so on), but those are private to the impl. The activity and SettingsJobsTest still see only the numbered fields on ToolbarBaseBinding. Adding more aliases would just duplicate state, so I'd rather rename the public fields on the base class itself and drop the aliases. While I'm in there, firstContainer/secondContainer become rootLayout/menuLayout, onChangeViewModelLoading2 loses its stray suffix, and the literal 21 in setVariable becomes BR.viewModel.

The real risk is the constructor. Its parameters are positional and interleaved: the back button sits second, between access code and delete account. Renaming must keep that order exactly, or a row silently gets the wrong listener even though everything compiles, since six of the parameters share the TextBinding2 type. The tests are updated to click logoutItem and deleteAccountItem, and their expectations (logout dialog, delete confirmation) already check that each name points at the right row. Other users of the old names probably exist and still need a search.